The table tag keeps its renderer type in a field called `_renderer` and builds the renderer instance in a local called `brr`. Both names mislead. The field holds a Class, not a renderer, and "brr" looks like an abbreviation of BizResponseRenderer even though the object can be any AbstractTableRenderer, including TableRenderer. Anyone reading the rendering path has to work out what each name refers to. Please rename these so the field clearly holds a class and the local clearly holds the table renderer. Behaviour, tag attributes and log messages must stay exactly as they are.

The tag has a private field `_renderer`, initialised to `TableRenderer.class`. `setJavaClass` replaces it via `Class.forName`, and `getJavaClass` returns its name. In the rendering method I reflect over that class's declared constructors, require exactly one with no parameters, and instantiate it into a local `brr` typed as `AbstractTableRenderer`. After that, `brr` gets the XML source if it is a `BizResponseRenderer`. It gets pagination when a query result exists and it is not a `TableRenderer`. It also gets the query result, heading row, columns, actions, link substitutions, and the selectable and editable flags, and then goes to `RenderController.render`.

The problem is only in the names. `_renderer` reads like a renderer instance, yet every read of it calls `getName()` or `getDeclaredConstructors()` on it, which are Class operations. `brr` suggests the object is always a BizResponseRenderer, and that is wrong in the default case, where it is a `TableRenderer`. The code even tests `brr instanceof BizResponseRenderer` and `brr instanceof TableRenderer` on it, which shows the name does not fit. The same kind of cleanup is happening elsewhere in the rendering code, such as the action link generator field in TableRenderer and short locals in BizResponseRenderer and RenderController, so doing it here keeps things consistent.

I'm choosing `_rendererClass` for the field and `tableRenderer` for the local. One alternative is to also change the field's raw `Class` type to something like `Class<? extends AbstractTableRenderer>`. That would affect `setJavaClass`, where `Class.forName` returns an unbounded class and would need a checked cast, and the cast would change when a wrong class is rejected. Another option is to restructure the reflective construction. Neither is a rename, so I'm leaving both out. The public accessors `getJavaClass` and `setJavaClass` keep their names, because the tag attribute is probably bound to them from JSP tag descriptors and renaming them would break pages.

The edge cases stay as they are, and I need to keep them that way. An unknown class name is logged and the previous class stays in place. A class with more than one constructor, or with a constructor that takes parameters, raises `NoSuchMethodException`. That exception and the instantiation, access and invocation failures are each logged with the class name, and then the null check throws the single `JspException("Cannot create a TableRenderer")`. The log messages still print the class name through `getName()`, so their text does not change. The comment that says failures "leave brr null" needs updating to the new local name so it doesn't point at something that no longer exists.

Everything else that touches these names is inside this class. Every reference has to move together: the getter, the setter, the constructor lookup, the four catch blocks, the field declaration, and each method call on the local through to `RenderController.render`. Because the field is private and the local is method-scoped, nothing outside the class should be affected. I still want to grep for `_renderer` in case a subclass or test reaches it through reflection.

Existing tag tests, if there are any, should pass without changes. Tests worth having would check that `getJavaClass` returns `TableRenderer`'s name by default. They would check that setting an unknown class keeps the previous one. They would check that a renderer class with two constructors produces the "Cannot create a TableRenderer" JspException. Finally, they would check that a non-TableRenderer renderer receives pagination while a TableRenderer does not.